The generated closure class for a stubbed method call has the wrong shape. Its constructor takes the method's arguments. Its apply method takes nothing. It never stores the delegee it forwards to. The stub hands the closure the delegee when it builds it and passes the call arguments to apply, so the closure does not match how it is used. The closure should keep the delegee it is given at construction and accept the method's own arguments in apply, forwarding them on. Without this, generated closures cannot be wired into the stubs correctly.

Right now the field mapper builds a SourceClass for each method-call closure, named by makeMethodCallClosureName. Its constructor, idInit, is typed as a void method over argTypes with parameter names argNames. Its body is a single statement calling set_args. The apply method is typed with an empty TypeStack and empty parameter names. That is backwards from how the stub uses it. The stub constructs the closure with its delegee and later calls apply with the real call arguments. The closure also has no delegee field, so an apply body that forwards to delegee has nothing to refer to.

The fix is to give the class a delegee field and move the parameters around. The field's type must be the type the stub's delegee field has. I take it as Type.tClass of fd.getClassDeclaration().getName(), the class that declares the method, and compute it once as delegeeType so the field and the constructor agree. I add the field with a plain SourceField, no modifiers and no initializer. That keeps it in line with the other generated members, which also use modifier 0. There is a TODO about making apply public, and I leave it alone.

The constructor becomes a one-parameter method over delegeeType, with the parameter named delegee. Its body grows to two statements. The first assigns this.delegee from the parameter, built as an AssignExpression whose left side is a FieldExpression on a ThisExpression. That means importing FieldExpression. The existing set_args call stays as the second statement, so the StatementStack size goes from 1 to 2. I write the field reference explicitly through this because the parameter shadows the field. A bare IdentifierExpression on the left would just assign the parameter to itself.

apply takes over what the constructor had. Its type becomes returnType over argTypes, and its parameter names become argNames. The exception names from fd.getExceptionNames(env) stay as they are. The forwarding body of apply probably already refers to the argument names. I should check that it resolves them as apply's parameters now rather than assuming anything else, along with how zero-argument methods push an empty argTypes array. The comment above the class should be updated to describe the new shape.

The stub-generator test should stop merely checking that the toScheme closure file exists. It should read the file and assert two things. First, the constructor contains "this.delegee = delegee;". Second, apply appears with the argument, as "String apply(String arg0) {". Together these pin both halves of the reshaping: the delegee is held, and the arguments reach apply.